The browsing-history (footprint) list needs to group the goods a user has viewed by day, with a date header above the first item of each day. Today the goods bean has no way to carry a per-item day label or mark where a day's group starts, so the list cannot render these headers.

Right now MMHGoodsBean holds product data plus display flags such as limitGoods, limitPurchaseFlag and more, which marks the trailing "more" cell in a horizontal list. Nothing on it says which day an item belongs to or whether it opens a day's group. The footprint screen needs both. I'm adding a boolean groupFirst, flagging the first item of a day, and a String time holding the group date. This follows the pattern already set by `more`: a list-position flag lives on the bean instead of a separate header item type. That keeps the adapter's data a flat list of goods beams. I give groupFirst both getGroupFirst and isGroupFirst. `more` only has getMore. Having both lets Kotlin callers and any JSON mapping, which may look for either accessor style, resolve the property.

The default of false for groupFirst and null for time leaves existing goods lists unchanged, because they never set these fields. Whatever code fills in the footprint list will probably have to compute groupFirst by comparing each item's time with the item before it. A test should check that only the first item of each date gets the flag, including a list with one item and a list where consecutive items have the same date.